In IndicationsForPharmacologicalStressTest_CID3205, selecting PATIENT_WEIGHT_EXCEEDS_EQUIPMENT_LIMIT leaves the SNOMED CT ID unchanged. It can therefore still hold a stale ID from an earlier selection. This indication is a DCM code with no SNOMED mapping, so its SNOMED CT ID should be cleared rather than inherited.

setSNOMEDCTID switches on the enum. Every case except PATIENT_WEIGHT_EXCEEDS_EQUIPMENT_LIMIT assigns strSNOMEDCTID from EnumDICOMSNOMEDMap. That constant falls through the switch with no assignment, and the Javadoc even documents this. On a fresh instance the field stays null. After an earlier call, it keeps the previous indication's ID, so the object pairs a DCM code value with an unrelated SNOMED ID. The result depends on call order, which is a bug.

I'll add an explicit case for PATIENT_WEIGHT_EXCEEDS_EQUIPMENT_LIMIT that sets strSNOMEDCTID to null, and rewrite the Javadoc to say so. I prefer this over a default branch: an explicit case keeps the switch exhaustive over named constants, so any future unmapped constant stays visible instead of being silently nulled. I should check whether callers treat a null SNOMED ID correctly. A test should set a mapped indication, then PATIENT_WEIGHT_EXCEEDS_EQUIPMENT_LIMIT, and assert the SNOMED ID is null. It should also check that a fresh instance gives null for that indication.